The GraphQL response adapters, HomeFiltersAdapter among them, are written against opaque types and methods: `x5.b_2`, `i`, `e` and the helper `x5.d_2.b`. A reader has to dig to learn that these are Apollo's adapter interface, its read and write methods, and its nullable wrapper. I want these adapters expressed with Apollo's own public adapter API so their intent is clear at a glance. The JSON they read and write must stay exactly the same: the same field names, the same null handling, and a nested object that still round-trips.

Today HomeFiltersAdapter implements `x5.b_2<HomeFilterAndCategoryData>` and overrides `i` for reading and `e` for writing. Both sides wrap `ObjectAdapter(HomeFiltersAndCategoryAdapter, false)` in `x5.d_2.b(...)`, and this probably makes the nested adapter accept null. That fits the doc comment, which says the field stays null if its branch is never hit. The names tell a reader nothing, and the same pattern recurs across the other adapters: PopupFieldAdapter, FeedQueryAdapter, ValidateMembershipAdapter, and the write-only input adapters.

I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and rename the overrides to `fromJson` and `toJson`, which are the interface's real method names. I'll also replace `x5.d_2.b(adapter)` with Apollo's `.nullable()` extension, adding the `nullable` import. I'm choosing the public extension over a local alias for `d_2` because the other adapters move the same way: `d_2.a(...)` becomes `.list()` and the bare `d_2.a` becomes `StringAdapter`. One convention across all files beats a half-renamed set.

The comment in the read branch says the wrapping must match on both sides, so `fromJson` and `toJson` both have to use `ObjectAdapter(HomeFiltersAndCategoryAdapter, false).nullable()`. The loop, the `selectName` dispatch, the `else -> break` exit and the written "homeFiltersAndCategory" name stay as they are. The doc comment still describes the behaviour, though any reference to the old method name `e` should probably be refreshed.

A test should round-trip HomeFilterAndCategoryData in two cases: once with a populated homeFiltersAndCategory, and once with it null. In the null case the output should still contain the field written as null, and reading should yield null when the key is absent.